Disposables are handled inconsistently. EventGameFragment and many other screens keep their RxJava subscriptions in a project-local DisposableContainer, and that type exists in several packages (disposables, rx, app.rx.disposables). Every screen should track its subscriptions in RxJava's standard composite disposable instead. Teardown would then behave the same everywhere and match what RxJava documents. Cancelling on view or fragment destruction must keep working as it does now, and no screen should leak or lose a subscription because of the move.

In this fragment the compositeDisposable field is a DisposableContainer. It is created at the end of onCreate on every path, including after restore, because later lifecycle methods reject a missing container. loadMatches, the match-id and club-id branches, and the event-stream subscription each build an io.reactivex observer (e_2 or h_2) and hand it to that container. Some of them skip the work when the field is null, and the event-stream path calls NullChecks.throwUninitializedProperty. When the field is set, onDestroyView disposes it. Those observers are RxJava disposables already, so a separate wrapper type adds nothing. Having several copies of that type in different packages only makes it harder to know which behaviour a screen actually gets.

The fix is to use io.reactivex.disposables.CompositeDisposable directly. Java has no import aliasing, so here I retype the field, the onCreate allocation and every local that reads the field, and I leave the logic and the null checks alone. The Kotlin screens can import CompositeDisposable under the alias DisposableContainer. That keeps their bodies untouched and limits the churn to import lines. The other Java fragments (FollowUgcFragment, HoroscopeFragment, LunarCalendarFragment, TuViFragment) need the same retyping as this one.

The risk lies in the semantics. I have to confirm that every method called on the old container, probably add, dispose and clear, exists on CompositeDisposable with the same meaning. After dispose, a CompositeDisposable immediately disposes anything added to it later. In this fragment that is acceptable only because onDestroyView disposes and onCreate always allocates a fresh one. A subscription started between onDestroyView and the next onCreate would be cancelled at once. I still need to check whether the old type did the same. HoroscopeFragment and TuViFragment create their container once and only clear it in onDestroyView. HoroscopeFragment disposes it in onDestroy. Clear does not block later additions, so those screens should still work after their views are recreated. Once nothing refers to the old DisposableContainer classes, they probably become dead code and still need a look.

A test should check several things. Running loadMatches after onCreate should register the observer. After onDestroyView, every registered subscription should be disposed. A fragment that is created again should get a new, undisposed container. For the clear-based fragments, a second load after the view is recreated should still deliver its result.